The upgrade-screen gate still uses the old GameState from com.sg.gardavio.game.data and its hasRank(2) check. GameState now lives in com.sg.gardavio.data, where progress is tracked by act. The gate should move to that state class so upgrades still unlock at the right point.

Rank2GateListener.onAction opens a new UpgradeScreen(false) through host.enterScreen only when GameState.hasRank(2) is true. Otherwise it shows the rank2 tip text for 2.0 seconds through TipBanner.showTipFor. The GameState it uses comes from com.sg.gardavio.game.data, and the other listeners in this package are being moved to the com.sg.gardavio.data version. I switch the import to match. In that class the progress check is probably isActReached, so hasRank(2) becomes isActReached(2). The tip branch and the UpgradeScreen argument do not change. RankGateListener gets the same change with threshold 3 for the event select screen, so the two gates stay consistent.

I should still confirm that isActReached(n) means "at least act n", as hasRank did, and is not "exactly n"; otherwise later players would be locked out again. Scaler's constructor no longer calls GameState.initialize, so I also need to check where the new state is set up before this gate can run. A test should check both sides of the threshold: act 1 shows the tip, and acts 2 and above open the upgrade screen.